The procedure that places a stack of enderite swords into another item's inventory works, but it is harder to read than it needs to be. It copies the incoming stack into a throwaway local, assigns the handler to a second redundant variable, and hard-codes slot 5 even though a `slot` variable already holds that value. I want this tidied so the intent is obvious and the slot lives in one place. Behaviour must stay exactly the same.

Right now `execute` aliases `itemstack` as `sourceStack`, builds an `ENDERITE_SWORD` stack sized to 12, and declares `int slot = 5`, which nothing reads. Inside the `ifPresent` lambda it copies `handler` into an `IItemHandler` local with a misleading name, `itemHandlerModifiable`. It then checks that local against `IItemHandlerModifiable` and calls `setStackInSlot(5, ...)` with a literal. I'll query the capability straight on `itemstack`, test and cast `handler` directly, and pass `slot`. That makes the `IItemHandler` import unused, so it goes.

I'm keeping the `instanceof` guard rather than casting blindly. A handler that isn't modifiable should still be a silent no-op, as the existing comment says. A missing capability is still handled by `ifPresent`. `slot` is effectively final, so the lambda can capture it. This matches the tidy-ups in `TyrtCommand`, `TEntity` and elsewhere, which drop dead locals and needless casts. A test should pin two cases. With a modifiable handler, slot 5 ends up holding 12 enderite swords. With no handler, or one that isn't modifiable, nothing changes.